BaseCommonsSnippetInteraction has no handling for two snippet callbacks. One is the type-22 image-text snippet's click, from either the snippet itself or its button. The other is the type-23 "clicked" callback. Taps on these snippets should run their click actions like other snippets do, instead of being dropped.

The base interaction class already routes most snippet taps through handleClickAction. One example is onImageTextType23Click, which passes type?.clickAction along. The interfaces now also declare two more callbacks. One is onImageTextType22ClickAction, which carries an ActionItemData and an isButtonClick flag. The other is onImageTextType23Clicked, which carries the nullable type-23 data. Probably these come from other snippet interfaces this class implements. Right now they either fail to compile or fall back to empty defaults, so the taps do nothing.

I'll implement both by delegating to handleClickAction. For type 22, a button tap and a body tap need the same handling, so I'll ignore isButtonClick and note that in a comment rather than add branching nobody asked for. The type-23 variant mirrors the existing onImageTextType23Click, including null-safe access to clickAction. Tests should check that both paths reach handleClickAction with the given action. They should also check that a null type-23 data passes null through without crashing.